Toast messages in the poster app go through a helper that offers several entry points: plain show, showShort, showLong and showError. Screens pick between them inconsistently. The QR-code recognition screen uses short and long variants almost at random for the same kinds of failure, while the photo and video pickers and the logo screens use plain show. We want every screen to show toasts through one common call, so messages look and behave the same across the app. The message text must not change, including the digits that tell the QR failure paths apart.

The QR-code recognition activity imports ToastUtils from cn.galdevia.poster.toast and calls showShort or showLong depending on the spot. Missing external storage, the "not found" paths ending in "1", "2" and "3", and denied photo permission use showShort. The missing permission-settings screen, the "not found" path ending in "0" and the "more than one code" case use showLong. Other activities mix plain ToastUtils.show with showError: the poster image activity, for example, uses showError for the same permission-settings failure that the QR screen reports with showLong. Nothing in these call sites explains the choice. The decode-failure paths are one kind of failure, yet three of them use showShort and one uses showLong.

I am not going to sort out which of those variants is right and keep the API. I plan to move every caller onto a single ToastUtil.show(String) in the same package. Each call site then reads the same, and any later change to how toasts look happens in one place. I will change the import in each activity and rewrite each call. Every argument stays as it is, whether it is App.instance.getString(...) or getString(...) with a digit appended. The diagnostic suffixes "0" to "3" on text_not_found_qrcode, and "0" and "1" on the camera and no-sdcard messages in the poster image activity, still separate the failure paths.

The main cost is that the short and long distinction disappears from the call sites. showLong callers will now show whatever duration ToastUtil.show uses. I still need to confirm that duration in the implementation and decide if it suits the longer messages, such as the permission-settings failure. The same holds for showError: any error styling it gave, which I still need to check, is lost unless ToastUtil.show provides it. Threading matters as well. Some of these calls run inside Rx permission callbacks and result handlers. The comment in loadFolders says the folder scan runs on the io thread and the adapters are updated on the main thread. I should check that ToastUtil.show is fine from the thread each call site runs on, as the old helper presumably was.

Other activities need the same treatment: VideoPhotoActivity, BrandLogoLandscapeActivity, BxhPosterImageActivity and others. After the swap, the old ToastUtils should have no remaining importers anywhere in the project. I will search for every reference to ToastUtils and confirm none are left before deciding what to do with the old class. A build with all call sites switched will catch any missed import.

A test should pin down that each failure path still shows the exact same text. That means the no-sdcard message when storage is not mounted, the QR "not found" text with its trailing digit for the zero-results, exception, null-bitmap and empty-camera-result cases, and the "more than one" message when more than one code is decoded. It should also check that each path returns without finishing the activity.